The repayment tests and the transactions test reach their screens by calling the activity's navigate method directly. The repayment tests also first wait on the NorveLio view model's balance reaching 42.5. A user never gets there that way. They open the side menu from the header and tap the entry, which only shows up once it is offered. Because of this, the tests can pass even when the side menu fails to offer repayment or investments. These tests should reach the repayment and investments screens the way a user does, through the side menu, so that a missing or broken menu entry makes them fail.

Right now each repayment test builds ActivityMain, polls the NorveLioViewModel until balanceDue equals 42.5, and then calls main.navigate with the repayment graph id. After that it waits for the bank account text to read "Chase ending in 6789". The transactions test goes straight to the investments accounts fragment the same way. None of this checks that the drawer entry exists. It also reaches into the view model's state, which ties the tests to internals rather than to what the user sees. The drawer logic already exists as a private open helper in SideMenuToolsTest. It clicks menu_button, draws about a second of frames so the drawer can slide, taps the entry, draws frames again, and returns the primary navigation fragment.

Copying that helper into every test would spread the frame-drawing detail around. Instead I will move open and frames into a companion object on SideMenuToolsTest. open will take the activity as a parameter, and frames becomes a private extension on ActivityMain. The existing private open(entry) in that test then just delegates to it, so its own tests stay unchanged. The repayment entry appears only once a balance is due, so clicking at once could hit a null view. Before opening, I will wait until the side menu binding contains the entry's id. That wait takes the place of the balanceDue check with something visible. The investments entry gets the same guard, in case the menu fills in late.

In the repayment test file, the two tests share the same opening lines, so I will pull them into a private openRepayment. It opens the screen through the menu and waits for the default bank account text. The NorveLioViewModel and getViewModel imports go away. The transactions test needs View and the helper imported. The tests should now pin down that the drawer offers these entries and that tapping one lands on the screen showing the expected default account.